When the sponsor list is left while its loading spinner is still up, the broadcast that would close the spinner is no longer received. Afterwards the spinner can stay stuck or be leaked. The receiver and spinner should be cleaned up together when the fragment's view goes away, not just when it stops.

Right now the intentReceiver unregisters itself in onReceive, and onStop also unregisters it, ignoring the exception that comes when the receiver is already gone. The progress dialog is closed only by that broadcast. So if the fragment is merely stopped, for example when the user switches away briefly, the receiver is dropped while the load is still running. The broadcast then goes nowhere, and the list is probably never built. Nothing ever closes the spinner, so it can also leak past the fragment.

I'll move the cleanup to onDestroyView. The receiver then stays registered for the whole life of the view, and a late broadcast can still finish the load. In that same method I'll dismiss progressBar if it is non-null and showing, which covers the case where the view dies before the broadcast comes. The swallowed exception stays, and the comment in onReceive needs to refer to onDestroyView. The other list fragments follow the same pattern and get the same treatment. A test should stop and restart the fragment mid-load and check that the list still fills and the dialog closes. It should also destroy the view mid-load and check that no dialog is left showing.